When a guide program row is recycled and bound to a new program, the start-time formatting started for the old program can still be running and may write a stale time into the reused row. Each row should show the start time of the program it is currently bound to.

Right now `bind` in `ProgramViewHolder` launches a coroutine on `view.viewLifecycleScope` that sets `timeText?.text` from `program.formatStartTime()`. The comment says the job ends with that scope. But the scope outlives any single bind, because the view is recycled while it stays alive. If a new bind happens before the earlier job finishes, two jobs race on the same `timeText`. Whichever ends last wins, so an old program's time can replace the new one.

The class already keeps a `seasonEpisodeJob` handle, so I'll follow that pattern. I'll add a `startTimeJob` field, cancel it at the top of the start-time step, and store the new launch in it. That is simpler than checking identity inside the coroutine, and it stops wasted work. The comment should now say the job ends with the scope or with the next bind. Cancellation only takes effect at a suspension point, probably inside `formatStartTime`. A test should bind twice quickly with a slow formatter and check that the second program's time remains.